The JSON helper in Util that returns a field's text, or null when the key is missing or JSON null, has the name `optString_1`. The name says nothing about what it does and reads like a leftover duplicate of `JSONObject.optString`. That matters because the real `optString` returns an empty string for missing keys, and callers like the login step check the result for null. Anyone reading the sync parsers or the tests has to open Util to learn the behaviour. The helper should have a name that states the null-returning contract. Every caller should use it, and nothing should change at runtime.

The helper's body is `json.isNull(key) ? null : json.optString(key)`. So a missing key or an explicit JSON null gives null, and any other value is turned into text. That includes numbers: the existing test expects `cityid: 2` to come back as "2". The doc comment already says this clearly. The method name `optString_1` is the only thing that does not, and it is unclear what the suffix is meant to signal.

The difference from plain `optString` is what causes trouble. In `Process_0_Login` the code reads `jaatieng` and then branches on `jaatieng != null` to decide whether to fetch `jaatihin`. Someone who reads the name as "a variant of optString" could reasonably swap in the stock method. That would silently change null into "" and break the branch. The sync parsers for sangh details, self membership and sangh members fill their model objects straight from this helper. Whatever stores those objects probably relies on null meaning "absent" rather than an empty string, though that still needs a look.

I'm renaming the method to `optStringOrNull` and leaving the body alone. A wrapper with the old name plus a deprecation would be the gentler option, but Util is internal to the app. Keeping two names for one behaviour would repeat the ambiguity I'm trying to remove. Changing the semantics, for example also turning empty strings into null, is out of scope. It would alter what gets stored for fields that are currently blank, so I don't want to mix that in.

The callers to update include `Process_0_Login`, `Process_2_SanghDetails`, `Process_3_SelfMemberShip` and the nineteen setters in `Process_5_SanghMember`, from `vipraid` through `ancountry`. Other files probably call it too, so I'll search the whole project for `optString_1` and change every match. Because it is a plain rename, the compiler will flag any call I miss. The edge cases stay as they are: numeric values become strings, and explicit null and absent keys behave the same.

`SyncRulesTest.optStringGivesNullForMissingAndNullKeys` already pins down the contract. It checks that an explicit null "email" gives null, a missing "father" gives null, "name" gives "Vikas", and numeric "cityid" gives "2". I'll point those assertions at the new name without changing the expected values. If the test passes unchanged, the rename has altered nothing.